Screens and receivers across the app look up their DI components through the application's DependencyProvider, but they reach the dependency map through different accessor names and package imports. We want one consistent way to fetch dependencies everywhere, so that each call site reads the same and new screens follow one pattern.

Today MailingManagementFragment imports DependencyProvider from the `dependencies` package and, in onAttachReady, calls componentProviders() to get the map. From the map it looks up MailingManagementComponentCreator::class.java, calls get(), casts, creates the component and injects itself. Elsewhere the same map is reached as componentProviders, dependencies(), getDependencyMap(), getComponentProviders() or a dependencies property. IntellijActivity even imports a separate settings.ComponentProvider. Each of these works on its own, but the spread of names makes the contract unclear and hard to change. Since DependencyProvider is being consolidated under `deps` with a single getDependencies() method, every caller has to follow.

For this fragment I only switch the import to deps.DependencyProvider and replace componentProviders() with getDependencies(). The rest of the chain stays as it is: the safe-call lookup, the as? cast, createComponent() and inject(this). So if the application is not a provider or the creator is missing, injection is still skipped silently. The other callers need the same change, and IntellijActivity can keep its local name through an import alias. Probably every remaining use of the old package needs a search. Since the lookup is all that changes, a test should confirm that the fragment still gets injected when the application provides MailingManagementComponentCreator under the new interface.